The inclination alarm flags on the G4 inclinometer device trip at the wrong angles. Readings arrive in tenths of a unit and the alarm setpoints are also meant to be in tenths, but the readings are scaled to whole units before comparison. Alerts and blocks therefore fire roughly ten times too late, and the special all-alarms reading of 630 is never recognised. Readings and setpoints should be compared in the same unit.

Right now `setAlarmeStatus` reads `getInclinacaoLg()` and `getInclinacaoLt()`, casts them to float, divides by 10, drops the sign, and compares them strictly against the alert and block setpoints. Then an override sets every flag when either axis equals 630. The division was written on the assumption that setpoints are whole units, and the doc comment says so. Setpoints are meant to be in tenths, though, so a raw 55 (5.5 degrees) becomes 5.5 and is compared with a 45 setpoint, which means no alert. The 630 override only matches a raw 6300 or -6300, not the raw 630 it is supposed to catch. I could instead multiply each setpoint by 10 inside the method. But the setpoints are already in tenths, so converting only one side would be wrong. The cleaner fix is to stop scaling the readings and leave the comparisons alone.

The absolute-value step stays, so -55 still behaves like 55 and -630 still triggers the override. The comparisons stay strict, so a raw value exactly at a setpoint does not raise that flag. The equality check against 630f is exact because the readings are integers cast to float. I need to rewrite the doc comment and the override comment to describe tenths. I also need to check wherever setpoints are configured or stored, because any values entered in whole units would now need converting. Tests should cover these cases: a raw 55 raises the alert at 45 but not the block at 65; a raw 45 does not raise a 45 alert; -55 matches 55; a raw 630 or -630 on either axis sets all four flags; and every flag is rewritten on each call.